The monthly detail list item still uses outdated argument names. It passes `id` and `aId` when it navigates to manual transaction creation, and `hideBadge` to `BadgedIcon`, while the rest of the UI has moved to one shared naming. The file should match those current component signatures so it compiles and stays consistent with its callers.

In `ByMonthDetailListItem`, a click navigates to `HomeRoute.ManualTransactionCreate` with an `Arg(id = ..., aId = ...)` built from `financialSummary.transactionId` and `accountId`. It also renders a `BadgedIcon` with `hideBadge = unreadSetting.with(financialSummary.isUnread)`. Other screens now pass `enableBadge` to `BadgedIcon` in the same unread-driven way, so this file is probably one of several call sites left behind after those components were renamed. The fix is to use the parameter names the current signatures expect: `transactionId` and `accountId` for the route arg, and `enableBadge` for the badge.

The main risk is meaning, not spelling. `hideBadge` reads as the opposite of `enableBadge`. Before I pass the same `unreadSetting.with(isUnread)` value, I still need to check what that expression returns. It needs to be true when the badge should appear, which is how the other call sites appear to use it. A test should pin down two things: the badge is visible for unread summaries when the setting allows it, and navigation receives the correct transaction and account ids.